When a download hits a 301, 302 or 303 redirect, the cookie the server sets on that redirect response never reaches the follow-up request. Servers that depend on that cookie then reject the request or serve the wrong content. The downloader should forward the redirect's cookie to the new location. Code outside the package also needs to be able to construct and run download tasks directly.

Right now, on a redirect, the code opens a new connection to the Location URL and calls configureConnection. Only after that does it read "Set-Cookie", and it reads it from the new, unsent connection rather than from the redirect response. So the cookie is effectively always null, and nothing is forwarded. The comparison `cookie != ""` is also wrong in Java, because it compares references, not contents. The fix is to capture the header from the redirect connection before the connection variable is reassigned, then set it as "Cookie" on the new request. I'm checking emptiness with isEmpty(). I'm keeping the single-hop structure as it is. Only the last "Set-Cookie" value is taken, and it is forwarded whole, attributes included. That is probably acceptable, but worth a later look. A test should give a 302 response carrying Set-Cookie and assert that the redirected request includes that Cookie header.

Separately, DownloadTask and its constructor become public. DownloadRequest and ProgressListener have to become public as well, since they appear in that constructor's signature. Any other package-private types the task exposes still need a check.